Notification sounds are tied to a hard-coded numeric resource ID, 2131689474, which stops pointing at the bundled notification sound whenever resources are added or reordered. That leaves notifications with the wrong sound or none at all. The bundled sound should keep playing reliably across builds.

Right now the Firebase messaging service builds its sound URI in two places, the notification builder in the earlier branch and the builder-returning helper, both with the same suffix. The suffix is the literal "/2131689474" appended to "android.resource://" plus the package name. The broadcast receiver that plays the sound directly builds the same literal URI. That number is a generated R value. It changes whenever the resource table shifts, so the URI can silently resolve to another resource or to nothing. The receiver's own comment notes that getRingtone can return null for an unresolvable URI.

The fix is to reference R.raw.notification_sound in all three places. The compiler then supplies the current ID, and a missing resource fails the build instead of failing at runtime. I am keeping the android.resource:// package/ID URI form and only replacing the number. The receiver file needs an import of com.norlalio.parent.R. I should check that the messaging service already resolves R for the same package. A test should pin down that the built URI's last segment equals R.raw.notification_sound.